The asset-reading code in SdkManager uses meaningless local names such as `open` and `str`. This makes the config-loading path harder to read and review. The locals should be renamed to say what they hold, and the behaviour must stay exactly the same.

The config loader opens the asset named by fileName. It wraps the stream in an InputStreamReader and a BufferedReader, reads line by line, and appends each trimmed line to sb. It then closes the readers and the stream, builds the string, and parses it into AdConfig2 through QfqStringUtil.fromJson. The stream is held in a local called `open`, which reads like a verb and repeats the name of the method it came from. Each line is held in `str`. Neither name tells a reader anything. I'll rename them to `input` and `line` and leave the loop structure, the getWeight/getSeed calls and the close order untouched. The same kind of cleanup is being applied elsewhere, with `s` becoming `amountText` and `str` becoming `params` or `content`.

This is purely a rename, so the risk is a missed use. `open` is used in two places, the InputStreamReader constructor and the close call. `str` appears in the readLine assignment and in the append. Renaming every use together keeps the code compiling and behaving the same. No new tests are needed. A test that loads a known asset and checks the parsed config should still pass.